The OneSignal startup code in MyApplication.onCreate keeps a local variable that exists only to be written straight into the builder's display option. It adds noise to code that is already delicate. The aim is to read the same while behaving exactly as it does now, including how the previous builder's display option is carried over.

Right now onCreate calls OneSignal.startInit. It puts OneSignal.OSInFocusDisplayOption.Notification into a local, displayOption. It clears mDisplayOptionCarryOver on the new builder, then copies the local into builder.mDisplayOption. After that it reads OneSignal.mInitBuilder and checks that previous builder's carry-over flag. The local is used once and never again, so it adds nothing. I'll assign the enum constant directly to builder.mDisplayOption. The comment about the carry-over flag stays, and so does the order: the flag is cleared before the option is set.

I'm not reworking the carry-over block or the ordering. That logic decides which display option wins, and it should stay untouched. A pure inline can't change behaviour. A check worth keeping is that a fresh builder ends up with Notification as its display option and its carry-over flag false. When the previous builder's flag is set, its option should still apply afterwards. The same cleanup is going on elsewhere in the app, but this file needs only this change.